The card game's dealing code refers to its list, timeline, tween and easing types through short, unclear names such as `p1.a_2`, `k0.c_2`, `k0.d_2`, `j`, `u`, `K` and `x`. This makes the solitaire deal, the shuffling and the card animations very hard to read, review or debug. I want these to use the ordinary public API of the collection and tweening libraries the game already relies on, so that the code says what it does. Gameplay has to stay exactly as it is: the same deal order, pile sizes, timings, easing, sounds and completion callbacks.

Today `Solitaire` keeps its deck, tableau, foundation, pile holders and deal columns in a growable list type named `p1.a_2`. It adds with `j`, removes by identity with `u(x, true)`, shuffles with `y`, and also uses `pop`, `get` and `size`. The animation side uses `k0.c_2` as a timeline, built with `G()` or `F()`, which takes `J` to push and `K` to pause. Tweens come from `k0.d_2`, with `E` for a call, `Q` to animate a target, `O`/`N` to set target values and `F` to set easing, and the easing constant is `h_2.s`. Callbacks implement `k0.f_2` through a method `a(int, k0.a_2<?>)`. The manager `i_2` is driven by `c(delta)` and cleared by `b()`. The logic is sound, but none of these names tell a reader what is happening.

The reason to change this is readability. Each of these operations lines up with a well-known call in libGDX's `Array` and in the Universal Tween Engine: `add`, `removeValue`, `shuffle`, `Timeline.createSequence`/`createParallel`, `push`, `pushPause`, `Tween.call`, `Tween.to(...).target(...).ease(...)`, `setCallback`, `repeat`, `start`, `update` and `killAll`. `TweenCallback.onEvent` matches the callback. I would rather point the code at those real APIs than put local aliases or a wrapper layer over the unclear names, because a wrapper would keep two vocabularies alive and hide nothing useful. This is a rename and retarget only. No control flow should move.

I need to be careful with the overloaded letters. `F()` on a timeline means a parallel timeline, but `F(...)` on a tween means easing. `u` on a list means `removeValue`, but `u` on a timeline means `setCallback`. `r(count - 1, 0.10f)` is `repeat` with the same count and delay. The per-card move uses easeOutCubic, and the angle tween takes a single target value. The cast to `k0.c_2` before `x(...)` should become unnecessary once `repeat` returns a `Timeline`, though I should confirm that it does. Identity removal must keep the `true` flag, because cards are compared by reference.

Some behaviour is easy to break, so I want to preserve it on purpose. `popCards` still takes from the end, so each step's cards come out in reverse order. The tableau is still shuffled three times. `dealSequence` is still built on the first `deal()` call and only started on the next one, which sets state 4. The fourth row still goes only to the first pile holder, giving 12, 10 and 10 cards. Each card still leaves the tableau only when its move finishes. The `finished` count is still compared to the original `count`, so the listener fires once.

The same list and tween types appear in `Card`, `CardEffects`, `InputScene`, `ActorGroup` and `CardTable`, and probably elsewhere. They all have to move together. `getPileHolders()` now returns `Array<TableSeat>`, so its callers need a look. Any other code that implements the old callback interface or calls `a(...)` directly would also stop compiling until it is converted.

A test should pin down the deal results: after both `deal()` calls and enough `act(delta)` updates, the three seats hold 12, 10 and 10 cards. The tableau should end up empty of dealt cards, the third seat's first-row completion listener should fire exactly once, and the state should move from 0 to 1 to 4. The test should also check that `resetCards()` stops pending tweens and returns the state to 0. Card counts after a full 32-card deck is built and laid out would catch any slip in the list operations.